Toast messages across the app go through several different helpers and packages. Each uses its own method names and argument orders. Callers have to remember which variant applies. Toast calls should go through one consistent helper with a single call shape, so call sites stay uniform and easy to maintain.

In RedPacketOpenCallback, a failed red-packet open shows the error through ToastUtils.show from app.util. Other places use app.ui.toast.ToastUtils or ContextToastHelper. The method names differ too: show, showRes, showError, showActivityToast, showFragmentToast. Some take the resource id first and the context second. The cause is scattered, duplicated toast helpers. I want every call to use app.toast.ToastUtils.showToast with the context, activity or fragment first and then a string or resource id. That probably means overloads on the host type and the message type, which I still need to confirm exist. Renaming only this file would leave the inconsistency in place, so the other call sites move as well.

In this file, the import changes, and the else branch switches to showToast(activity, err). The status-update branch stays untouched. The Kotlin files that referenced ToastUtils without an import also need the new import. A test should check that a failed open shows err as a toast. It should also check that the CAN_OPEN path still updates status without showing a toast.